ChatHolder no longer compiles against the current chat client API. The result types Failure, GenericError and Success now live in a top-level result package. The API's user upsert call is now upsertUsers. Single-user and multi-user upserts should build and behave as before.

ChatHolder imports Failure, GenericError and Success from app.chat.result. In both upsert paths it casts `value` to ChatApi and calls api.upsertUser(body). The single-user path builds the body with ChatMappers.toUpsertUserBody(user). The batch path uses ChatMappers.toUpsertUsersBody(users). The result types have probably moved into a shared result package, and ChatApi now probably exposes only upsertUsers. That leaves both the imports and the two calls unresolved.

I will point the imports at result.* and rename both calls to upsertUsers. I won't add a single-user wrapper back onto the API, because both paths already pass a ChatUpsertUserBody, so one endpoint serves both. The control flow stays the same: a non-successful rawResponse still returns Failure(GenericError). Other callers of the old package or method still need a look. Tests should check that both paths call upsertUsers with the mapped body. They should also check that an unsuccessful raw response maps to Failure(GenericError).